The battery info screen no longer builds against the shared code it depends on. The base fragment, battery receiver and handler, status bar helper and battery view have all been renamed or moved, and the other battery-related screens already use the new names. This one still uses the old ones. It also passes a dimension resource id where the title expects a size in dp, so the title text can come out far too large. The screen should compile again and behave as before: transparent status bar, correctly sized white title, live percentage and charging state.

This fragment extends BaseBindingFragment and implements BatteryIntentHandler. It overrides initViews and onCreateBinding, and inflates BatteryInfoBinding from the old databinding package. It imports the receiver and handler from a broadcast package and calls StatusBarUtil for a transparent status bar and its height. It registers the receiver with receiver.AddFilter(). Two lifecycleScope.launchWhenResumed collectors drive the UI. One toggles the charging animation and status text from isCharging. The other writes the level into batteryPercentValue and calls batteryView.setPower when not charging. The other screens that use the battery receiver have already moved to app.battery, StatusBarUtils, setupViews, createBinding and filter(). So this file is probably the one still on the old surface, and it fails to compile for that reason alone.

Most of the work is mechanical renaming. I switch the imports to app.battery.BatteryIntentHandler and BatteryReceiver and the layout binding to BatteryInfoBinding2. I rename the overrides to setupViews and createBinding, and call receiver.filter(). The battery view's setter is now setLevel and the percent text view in the new binding is powerNum, so both collectors change accordingly. The BatteryViewModel used by the viewModels delegate now needs an explicit import from the EdddEd4d361 package, since it does not sit in this fragment's package. For the status bar, the old setStatusBarTransparentAndIconThemeColor(activity, false) becomes StatusBarUtils.setFullScreen(requireActivity(), false). I keep the same false flag, although CalendarActivity passes true to setFullScreen. I should still check that the flag means the same thing for the icon colour. The top margin keeps using the status bar height, now from StatusBarUtils.

One line is a real bug and not just a rename. SetTitleSizeByDp receives BaseR.dimen.dp16, which is a resource id and not a dp value, so the title would be sized by an arbitrary large integer. I could ask the title view for a resource-based overload, but nothing suggests one exists, and changing that view is out of scope. So I resolve the dimension here. resources.getDimension gives pixels, and dividing by displayMetrics.density and truncating to Int gives the dp value the method expects. Truncation only matters if the dimen is fractional in dp, and for dp16 it should not be.

I want to keep the receiver lifecycle exactly as it is. It is a lazy instance registered on requireContext() in setupViews and unregistered in onDestroy on the same context. Other fragments register on the activity, but I leave this one on the context so the pairing stays intact. I only update the comment to name setupViews. The charging branch also keeps its behaviour. When charging stops, stopCharging runs and then setLevel reapplies viewModel.batteryLevel.value, because the level collector skips the setter while charging.

Outside this file, BatteryInfoBinding2 needs powerNum, batteryView, batteryTitle and chargeStatusValue. The title view needs SetStateGoneViewOnlyLeft, SetTitleColor and SetTitleSizeByDp. I need to confirm those against the layout and the view classes. The getScreenName-style override returning "battery_info" stays untouched, but I should check that its name still matches the base class.

A test should check the following. The title text size equals the dp16 dimension and not its resource id. The percentage text reads value followed by "%". setLevel is not called by the level collector while isCharging is true, and it is called with the current level when charging ends. A receiver registered in setupViews is unregistered in onDestroy without an IllegalArgumentException.